Opening a group file from chat lands on a screen that closes at once with a toast, even though a file and course were passed in, so group files cannot be downloaded. The screen should open with the given file (and folder, if any) so the download works.

Right now readIntentExtras reads "dir" and "operateFile" with getParcelableExtra. Both extras are probably put in as Serializable by the start helper, because GroupFile is probably Serializable rather than Parcelable; I still need to check that. A Parcelable read of a Serializable extra gives back null, so operateFile is null, and onCreate shows its toast and finishes. The fix is to read both with getSerializableExtra and cast to GroupFile. That way the reader uses the same form as the writer. Making GroupFile Parcelable would also work, but it would mean changing a model that is also built from JSON through Gson, just to fix one screen.

The folder may be left out, which means the file sits outside any folder. getSerializableExtra gives null in that case, and casting null is fine, so that case still works. Once the screen stays open, the downloader is the next problem. It deletes the parent folder before it writes, and it needs to make sure that folder exists instead. A test should start the screen through OperateFileActivity.start with a null folder and check that it is not finishing. It should then press the download button, check that the file is fetched and listed under the kaoyan tab, and check that a name with "../" in it is refused.